The building-lookup utility has two awkwardly named local variables. One is a misspelled `buidingNum` inside the building-number extraction. The other is `getLayerQuery`, a name that reads like a function but holds a `LayerQuery` object. The names should be clear and correct so the code is easier to read and search. Behaviour must not change.

The first spot is in `BuildingUtil`, where the row-attribute parsing reads `building_number`. If the value is a Double, it is rounded to an Int, and the result goes into a local named `buidingNum` before being turned into a string. The misspelling makes grep for "buildingNum" miss this spot and looks careless next to `buildingNumber` just above it. The second spot is the fallback path for a layer that can't be read with its stored query. There a `LayerQuery` with "1=1" is built and inserted through `layerQueryDao()`. It is held in `getLayerQuery`, which sounds like a getter call, not a value. Renaming it to `layerQuery` says what it is.

Both are plain local renames within one expression or block, with nothing else referring to them, so nothing outside needs updating. The logic stays the same: the Double rounding, the "1=1" insert, and re-queueing into `layers`. This is a good moment to rename only and not touch the surrounding logic, since this is part of a wider cleanup pass. There is no new behaviour to test, beyond checking that the project still compiles and existing building-lookup tests pass.